Tapping an item in the gallery lists, the search tag and category lists, or the reminder rows can crash the app. This happens when the row is being removed or its adapter position is not yet settled. In that moment the click handler asks the adapter for an item at an invalid position. A tap on a row in that state should do nothing instead of taking down the app.

Each view holder sets its click listener once in init and reads bindingAdapterPosition only when the click fires. This is on purpose, so the item matches the row after list updates. However, RecyclerView reports NO_POSITION for a holder that has been removed or whose position is pending an adapter update. If a tap lands in that window, getItem(bindingAdapterPosition) is called with an invalid index. That probably throws before the cast to Displayable, SearchTagDisplayable or ReminderDisplayable is even reached. I will return early from the listener when the position equals RecyclerView.NO_POSITION. This keeps the click-time lookup that the comments describe, rather than capturing the item in bind. Dropping the tap is the right result, because that row no longer maps to a current item.

The same pattern appears in the big and selectable image, video and audio holders, in TagAdapter, in CategoryAdapter, and in all three buttons of ReminderItemAdapter. Every one needs the guard and the RecyclerView import, and other adapters using this pattern still need a look. The guard does not stop the ClassCastException that the comments mention when a different item type occupies the position. A test should click a holder after its item is removed and before layout, and check that no callback fires and nothing throws. It should also check that a normal click still passes the current item.